Callers of the shared repository can't tell how a sync or a beacon registration went. fetchAll only reports a bare true/false, and beacon registration gives back a nullable string. Both should report progress, success with the actual result, or a failure with a message, so the UI can show loading and real errors.

Today SharedRepository.fetchAll returns Flow<Boolean>, and getRegistrationIdForBeacon returns Flow<String?>. A false or a null is all a caller gets. It can't tell "still running" from "failed", and it gets no error text. Registration also loses the anotherDeviceRegistered flag the server sends alongside deviceKey. I'm moving both onto the Resource wrapper (Loading, Success, Error), which the organisation and beacon-report repositories are adopting too. fetchAll becomes Flow<Resource<String>> and registration becomes Flow<Resource<BeaconRegistrationResponse>>. I'm not adding ad-hoc sealed types per call because one shared wrapper keeps the UI handling uniform.

This ripples outward. BeaconReportRepository.registerOrgBeacon and BeaconUseCases.getOrgRegisterForBeacon have to match the new types. The implementations have to emit Loading first and then Success or Error. The view models that collect these flows need updating. I'm probably relying on a reused stored registration ID coming back as Success without a conflict. Tests should pin down the emission order, the error message on a failed call, and that the conflict flag is passed through.